In the RenderMan edge-angle check, the local variables atan2_cosx and atan2_x are misleading. The code uses acos on a cosine of the angle between normals, not atan2. Rename them so the math reads correctly for maintainers, with behaviour unchanged.

The check computes the cosine of the angle between two triangle normals (a1,b1,c1) and (a2,b2,c2) as their dot product over the product of their lengths. It clamps that value to [-1, 1], takes acos, and subtracts the result from Math.PI. If the resulting angle is greater than ahi, it returns true. The names atan2_cosx and atan2_x suggest an atan2 formulation that the code does not use. Anyone checking the comment about degenerate triangles giving NaN, or about rounding past 1, has to map those names back to what they really hold.

I am only renaming: cosNormals for the cosine and normalAngle for the acos result. I leave the clamping, the NaN behaviour, the PI subtraction and the comparison against ahi exactly as they are. Rewriting it with atan2 would fit the old names better, but it would change numerics for a cosmetic gain. Both variables are used only inside this block, so nothing else needs to change. Any existing tests should pass untouched.